The subscription summary screen's binding class exposes its views under names that do not say what they hold. "group" is the details section, "noDataText" is the empty-state message, "recyclerView" is the subscription list, "subscriptionDescText" is the description line, and "swipeRefresh" is the pull-to-refresh container. Code that works with this screen is harder to read and easier to get wrong. The fields should be renamed so each one says what it is. The constructor's arguments must keep the same types in the same positions, so existing callers still bind each view to the right field.

Right now SubscriptionSummaryBinding holds one final field per view and assigns each from a matching constructor parameter. Five of those names are generic or lean on the widget type rather than the role. The Group is called `group`, the empty-state TextView is `noDataText`, and the list is `recyclerView`. The description text is `subscriptionDescText` and the SwipeRefreshLayout is `swipeRefresh`. None of these is wrong, but a reader of the activity or fragment using this binding has to check the layout to learn what `group` toggles or which list `recyclerView` is. I want the names to carry the role: `detailsLayout`, `emptyView`, `subscriptionList`, `descriptionText` and `swipeRefreshLayout`.

This is a pure rename, so I keep the constructor's shape exactly as it is. Every parameter keeps its type and its position: Group still comes after the two TextViews and before the four Guidelines, and the RecyclerView still sits between `readMoreText` and the next TextView. That matters because callers pass views by position. Several neighbours are TextViews, and any reordering would compile but silently bind the wrong view. I only change the parameter names and the matching field names and assignments. I leave the odd existing order alone, for example `totalFutureText` appearing in the parameter list before `readMoreText` but being assigned later. Changing that would be a separate, riskier edit. I could add accessor methods with the new names and keep the old fields, but that leaves two names for the same view. A clean rename keeps one name per view.

The fields are public, so every reference to `binding.group`, `binding.noDataText`, `binding.recyclerView`, `binding.subscriptionDescText` and `binding.swipeRefresh` on this binding has to move to the new names. That probably means the subscription summary screen and any adapter or helper that touches these views. The view ids in the subscription summary layout likely need the same renames so the binding names and the layout agree. I still need to check how this binding is built from the layout before deciding whether the ids must change in the same step. Other binding classes are being tidied in the same effort, but their names are chosen per screen, and I won't force them to match this one.

A useful test inflates the screen and checks that each renamed field points at the expected view. The list should be the RecyclerView, the empty text should be the no-data TextView, and the refresh field should be the SwipeRefreshLayout. The test should also confirm that toggling `detailsLayout` hides the details section. That pins down that the rename did not shift any positional binding.